The Javadoc comments on the tests in OrderingJobsTest open with labels such as "Job 3:", "Job 6:" and "Job 4:". These numbers point to a job list that the code does not define or explain, so a reader cannot look them up. Over time they are likely to drift from whatever list they once matched. Each comment should simply say, in plain words, what its test checks, without the numbered prefix. No test's behaviour should change, and nothing else in the comments should change beyond what is needed to drop the prefix.

Many of the test methods in OrderingJobsTest have a one-line Javadoc that begins with "Job N:" and then a short description. Examples are "Job 3: the Filters button opens the filter panel…", "Job 6: a typed search lists its first page…", "Job 4: dishes added from the menu fill the cart…" and "Job 1: the home's locality picker shows the user's address book…". The description after the colon already says what the test checks, and the method names repeat the same idea.

The prefix causes the trouble. The comments show the numbers running out of order (3, 5, 6, 7, then 4, then 1 and 2), and several tests share a number, such as the group of "Job 6" search tests. The comments do not say where the numbering comes from. As far as I know no code in the test file defines it, so a reader meets a label they cannot resolve. If the outside list gets renumbered or dropped, these labels go wrong without anyone noticing. They add nothing the sentence does not already say.

Two other options come to mind: keep the numbers and add a note that explains them, or turn them into grouping structure such as nested test classes. Both would commit the tests to a numbering that has no anchor in the code. The simpler move is to drop the "Job N: " prefix and capitalise the first word of what is left. For example, "Job 5: typing a locality…" becomes "Typing a locality…" and "Job 2: the ordering home's restaurant search…" becomes "The ordering home's restaurant search…". The rest of each sentence stays word for word, so the meaning is unchanged.

There are a few cases to handle with care. One comment, on optionGroupsChangeChoicesAndPriceTheDish, has a colon inside its own text ("A dish's option groups: a choice is changed…"). I remove only the leading "Job 4: " and keep the inner colon. I also make sure I capitalise only the first word of each comment and do not touch proper nouns or quoted text later in the sentence. I should check every Javadoc in the file, including any that sit between the methods in the parts I haven't read closely, so that no "Job" prefix is left behind.

No other file changes along with this one. The same numbering probably appears in other test files or in notes that refer to these jobs, and those need a look so the labels are removed everywhere, not just here. I will not change any method names, annotations or assertions, because the only goal is clearer comments.

No new test is needed, because nothing here changes behaviour. The right check is that the suite builds and passes just as before. That confirms the edits touched only comment text and did not accidentally change any @Test method or its body. A search of the file for "Job " afterwards confirms that no prefix is left.